Two spots in RemoteMain pull the model number and the firmware version out of the device's version HTML. Each one looks up the position of its tag in the page twice, once to compute the start offset and again to check the tag was found. This should be cleaned up so each tag is located once, with the same results as now.

Right now, both the model number parse and the version parse call versionHtml.lastIndexOf on the tag to compute the start offset, adding the tag length. They then call lastIndexOf again in the guard to check that the tag exists at all. The second search repeats the first for no reason. It also makes it easy for the offset and the check to drift apart if someone later edits only one of them. I'll store the result once in a local tagIndex in each method, build modelNumberIndex or versionIndex from it, and test tagIndex >= 0 in the guard.

Behaviour has to stay the same. When the tag is missing, tagIndex is -1 and the start offset becomes tag length minus one. The indexOf for "</p>" still runs from that offset, as it does now, and the guard still stops the substring. The names are local to separate methods, so there is no clash. A test should confirm three things for both fields: a page with the tag gives the trimmed text before "</p>", and a page missing either the tag or the closing "</p>" gives null.